The gallery task result built by GalleryTaskResultLoader uses field names that misdescribe its screenshots. The keyguard field holds the preset wallpaper screenshot, and the other names say "current" where the data is history. Fields should be named for what they actually hold, so readers and consumers stop misusing them.

At the end of loading, GalleryTaskResultLoader builds its result from four screenshot holders. currentLockScreenShot goes into currentLockScreenShot, currentDesktopScreenshotBitmap into currentDesktopScreenshotBitmap, presetWallpaperScreenshotBitmap into currentKeyguardScreenshotBitmap, and currentWallpaperScreenshotBitmap into currentWallpaperScreenshotBitmap. The keyguard mapping is clearly wrong, because a preset wallpaper image is not a keyguard capture. The other names probably also miss what downstream code uses these images for. I'm renaming the result fields to historyScreenshot, historyWallpaperScreenshot, presetWallpaper and historyWallpaper. Each one keeps receiving the same value it gets today, so the loader behaves exactly as before.

Keeping the old names and only adding comments would leave the keyguard mismatch in place. The result type's declaration has to change too, and so does every reader of these fields, such as UI or rendering code that picks which bitmap to show. I still need to look at each of those readers. A test should check that each renamed field carries the same bitmap it did before, especially that presetWallpaper gets the preset screenshot.